The repository classes for skills, skill levels and challenges have had their lookup and persistence methods renamed, and sign-in code now takes its provider enum from the standalone auth provider type. The dispatch step that unlocks the next skill in a track still calls the old names, so it no longer builds. That step must work again against the current repository API, and unlocking, saving and the returned challenge must behave exactly as before.

The track branch of the dispatch switch loads all skills for a track from the skill repository. It walks them from the last index down and, as its comment says, unlocks each locked skill that directly follows a completed one. For such a skill it sets it to UNLOCKED and saves it. It then fetches level 1 of that skill from the goal repository, sets it to the same state and saves it. It marks the level's headline dismissed, stamps it with Clock2.now() and saves it again. Last, it returns the challenge for the trackId. Every save, the track query and the challenge lookup go through repository members that no longer have those names.

I am changing the calls, not the logic. The track query becomes listBySkill(trackId). All three saves move from dao.update(x, 0) to database.J(x, 0), keeping the second argument 0. The challenge lookup becomes find(trackId). The name J is unclear, so I will check that it is the same update operation. I also need to check that listBySkill still returns skills ordered by position, because the previous-index check relies on that order. Adding compatibility aliases in the repositories would hide the rename, so I update the caller. The sign-in continuation is being moved to AuthProvider.SignInError at the same time. A test should confirm that a locked skill after a completed one ends up UNLOCKED, and that its level 1 is saved twice, ending with the headline dismissed and timestamped. It should also confirm that the challenge returned matches trackId.